The note and transaction loaders group child rows (note items, transaction images) by parent id in a keyed collection whose type and methods have unclear single-letter names like f, j, k, h, i and l. Nobody can easily tell what these calls do or check them against the comments about lookups, inserts and size limits. The grouping should use a readable, standard long-keyed map, and note loading should behave exactly as it does now.

Right now NoteWithItemsCallable builds an e_2 with capacity 10. In a first pass over the cursor it gives every distinct non-null id an empty ArrayList, using f to look up and j to insert. After the DAO's loadItemsByNoteIds fills that map, a second pass fetches each note's list with f. The names are unclear, so the code leans on comments to explain it. I plan to switch to androidx.collection.LongSparseArray with get, put, isEmpty, size, keyAt and valueAt. It is built for long keys and avoids boxing, and I prefer it to a HashMap<Long, ...>.

The callable and loadItemsByNoteIds must change together because the DAO's parameter type changes. The same goes for TransactionWithImagesCallable and loadImages, and any other callers still need a look. Behaviour has to stay the same in these cases: a null id gets no key, repeated ids share one list, an empty map returns before building an empty IN (), and maps with more than 999 keys are split into chunks of at most 999. Tests should check that a note with no items still gets an empty list, that duplicate ids get the same list instance, and that 2500 keys run as chunks of 999, 999 and 502 with every item assigned correctly.